The drug search presenter hooks have names that do not match what they return. getLimit returns an insurance company id, getCountry builds ICD-10 codes, and getLanguage returns an entity id. This misleads anyone overriding or reading them. Rename them to say what they carry, with no change in behaviour.

In BaseSearchPresenter, searchDrugs passes getLimit(), getCountry() and getLanguage() positionally into mDataRepository.searchDrugIndex after the search body and type. The DrugPresenter overrides and their doc comments show the real meaning. getLimit returns mBasketManager.getInsuranceCompanyId() for role 8 with a claim id. getCountry assembles ICD-10 codes. getLanguage returns orderReview.getEntityId(). The names are wrong, not the values. I will rename them getInsuranceId, getIcd10Codes and getEntityId, and keep their types and the argument order into searchDrugIndex exactly as they are. The repository call then receives the same values in the same slots.

Because getEntityId and getIcd10Codes are abstract and every subclass overrides them, each subclass must be renamed at the same time. That covers DrugPresenter, DrugSearchPresenter, SearchLabTestPresenter and SearchImagingTestPresenter. Otherwise compilation fails. getInsuranceId keeps its null default. The odd Defaults.USER_ROLE.intValue() calls stay as they are. A test should confirm that searchDrugIndex gets the same insurance id, codes and entity id for a role-8 order review as it did before.